The mall test suite skips two things users actually do. Nobody checks what happens when a signed-out user opens checkout the way the app does. The user should land on the sign-in screen, and no order preview should be requested. Nobody checks that the invoice screen's notice opens and shows the notice text the backend sends. The suite also still carries debugging leftovers: environment switches for logging and keeping screenshots, an unused helper, and a leftover assertion. I want both journeys covered and the leftovers cleaned up, so the mall suite runs the same way everywhere and guards these flows.

Right now `setUp` reads two environment variables. `MALL_LOG` sends Robolectric's log to standard out. `MALL_SCREENS` picks a folder for the `AppDriver` screenshots and turns on keeping them. These were debugging aids. They make the suite behave differently depending on who runs it, and the other module suites that sit beside this one don't have them. I'll drop both and always build the driver on a temporary "screens" folder with keeping turned off. The `tapRow` helper has no callers, so it goes too. The logistics test ends with `assertNotNull(app.view("rv"))`. That check adds nothing once the test has already asserted the shown tracking texts, so I'll remove it along with the `assertNotNull` import.

The real gap is sign-in. The app's callers open `/mall/main/sureorder` through ARouter with a `LoginNavigationCallback`. A signed-out user should probably be sent to sign in, and checkout should not start. I'll write a test that does the same thing the callers do. It sets `islogin` to false, builds the route with `goodsValue`, and navigates with a new `LoginNavigationCallback`. Then it settles and asserts two things: the current screen is `LoginActivity`, and the backend saw no `market/paydosub` request. The second check matters more than the first. A login screen stacked over a checkout that already fired its preview call would still pass a screen-only assertion. I'll still give `market/paydosub` a `PREVIEW` answer, so that if the guard fails, the request actually happens and the empty-requests check catches it. I prefer calling the route with the callback over starting `SureOrderActivity` directly, because the guard probably lives on the navigation path rather than in the activity.

For invoices, the existing test opens the invoice screen, fills it in and checks that the result reaches checkout. It never touches the notice, even though the `INVOICE` data carries notice HTML. I'll tap `tv_notice`, assert that `InvoiceNoticeActivity` is current, and read the `tv_msg` WebView's last `loadDataWithBaseURL` data through its shadow. That data should contain "Invoices are mailed". Then I go back so the rest of the flow runs unchanged. Matching a substring rather than the whole string keeps the test independent of how the notice screen wraps the HTML.

Later, the test takes the checkout activity's next started-for-result intent and feeds it the invoice screen's result. It assumes the first one it gets is the invoice request, which is fragile if checkout starts more than one activity for result. I'll keep pulling until `requestCode` is 1003 and deliver the result to that request. If no such request exists, the call eventually returns null and the loop fails with an exception. That is acceptable, because it still means the test fails.

Two more small things. `LoginNavigationCallback` needs an import. In the reviews test, I'll reword the comment before the repeated `changeRadio(R.id.rb_good)`. It should say that the pinned filters report the kind back to the fragment, and that this is why picking the same kind again loads nothing more.

Between them, these tests pin down three behaviours. A signed-out user is redirected to sign in before any checkout request is made. The invoice notice shows the HTML the backend sent. An invoice's result lands in checkout's `tv_invoice` as "Normal invoice-Amy Li" no matter what other for-result screens checkout opened.